After a buyer cancels a refund request, the refund detail page shows "退款关闭" but offers no way to apply again. The whole bottom action bar is hidden, so the "再次申请" option set up for the closed state is never visible. A cancelled refund should show a working "再次申请" that opens the apply-refund screen.

In RefundDetailActivity, the closed-refund branch sets mOperateText's text to "再次申请", makes it visible and gives it a click listener. In that same branch it also hides mBtmLayout. mOperateText probably sits inside that bottom layout, so the button is configured but can never be seen or tapped. I could move the button out of the layout. The narrower fix is to keep mBtmLayout visible and hide only the siblings that make no sense for a closed refund, mCancelText and mModifyText. Then the operate button shows by itself. I should still check that nothing else in that layout leaks through for this status.

The refund list test gets a step. After "撤销申请" it waits for "退款关闭" and then checks the "撤销退款成功" toast. It then clicks "再次申请" on the same RefundDetailActivity and asserts that ApplyRefundActivity is started. Keeping a reference to the activity lets the started-intent check target the right one. ApplyRefundTest's refused-refund path now requests customer service before "修改申请", probably because other changes affect which actions that state shows. That needs a look.